The hashCode and toString in BookInsightEntity call helpers from general grab-bag classes (CommonUtils, TextUtils) whose names say nothing about their purpose. The hashing and data-class formatting helpers should live under names that describe what they do, so this entity and others like it are easier to read and maintain. Hash values and toString output must not change.

Right now hashCode folds each field into a running value. For mentions it calls CommonUtils.mixInt(this.mentions, placeHash, 31). toString gets its StringBuilder from CommonUtils.newBuilder with the id and name fields. It then calls TextUtils.appendFields, passing original, the ", place=" and ", mentions=" labels, the builder and the place boolean. The chained appends take over at mentions. The behaviour is fine. The problem is that the helpers sit in vague utility classes, and a name like appendFields does not say that it takes strings plus a boolean. I want to point these calls at purpose-named helpers: HashCodes.mixInt, DataClassHelpers.newBuilder and DataClassFormat.appendStringsAndBool. The argument order stays exactly as it is.

The AppUtils calls (mixString, mixBoolean, mixObject) stay untouched here. AppUtils.startWithValues now returns its StringBuilder instead of a String, so I should probably check its callers too. The new helpers need to match the old ones exactly: the same mixing arithmetic with the 31 multiplier, and the same append order. A test should pin hashCode values and the full toString text, including null original, null firstChapter and both values of place.